The beacon tool's screens now run on the shared BLE engine, but our Robolectric test helpers know only the device list. Tests have no one-call way to bring the beacon tool up the way its launcher does and wait until the engine is scanning. The tool also keeps handlers, filters, settings singletons and a crash handler in static state, and the current reset leaves that state behind. Tests would then leak into each other. We need a startup helper for the beacon tool, and the reset has to leave the beacon tool clean as well.

The test helper already grants permissions and configures the engine. It also resets the engine: it stops the controller, clears the DFU managers, and nulls BleUtils.controller, BleUtils.dfuReceiver and TagRegistry.instance. Nothing in it knows about the beacon tool. The new beacon tests need Activity_Main started with setup(), the same as a real launch. They also need to wait until the engine reports scanning, because BT.init is what starts the scan from that activity. So I'll add startBeaconTool. It grants permissions, builds Activity_Main, and waits with the existing await on BleUtils.controller.scanning. It returns the activity so tests can click its buttons.

The harder part is reset. BT keeps its handler lists (_tagHandlers, _beaconHandlers, _eddystoneHandlers), _tagNames and _beaconFilters as package-private static finals in cn.dalbenor.lib.bluetooth. The testing package can't reach them directly, so I'll use reflection. They're final, so I clear them rather than reassign them. CrashHandler, Handler_mainLooper, iBeaconConfigParamSetting, EddystoneConfigParamSettings and BeaconScanFilterSetting each probably hold a static _instance, and nulling those forces fresh settings in the next test. I could add test-only reset methods to each of those classes, but that spreads test hooks through the app code. One reflective helper keeps the cleanup in one place. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaking state.

CrashHandler needs care. It installs itself as the default uncaught-exception handler and stores the handler it replaced in _previous. Before I null _instance, I have to put _previous back as the default. Otherwise later tests would run with a stale handler that keeps crashes. The order matters, so the restore reads from the instance before it's cleared. BT's _connectStatus map isn't on my list. Whether it should be cleared too still needs a look.

resetBeaconTool runs inside reset before TagRegistry is dropped. Every test that already calls Engine.reset then gets the cleanup for free. The beacon tests should check that the engine starts only once across screens. They should check that crashes reach the previous handler. And they should check that settings and filters start fresh in each test, which is only true if this reset works.